When scheduling or rescheduling a service fails and the server's error body cannot be read as the expected JSON, the app just logs the exception. The progress dialog stays on screen and the user is stuck on the calendar with no message and no way forward. The same happens in the main schedule screen. In that case the app should behave as it already does when availability cannot be loaded: close the dialog, leave the screen and show the support center. Separately, every request builds its own request queue that is never shut down once the request is done, and it should be.

In CalendarScheduleFragment, each of the three calls (availability, reschedule, schedule) creates a fresh RequestQueue through VolleyUtils.createRequestQueue(getActivity()) and builds a GsonRequest with a success listener and an error listener. Neither listener ever stops that queue. A Volley queue owns dispatcher threads, so each time the user loads availability or confirms a date, a new set of threads probably stays alive after its single request has finished.

The more visible problem is in the error listeners for reschedule and schedule. They try to decode error.networkResponse.data as UTF-8, parse it as JSON and show the server's "errorMessage". The existing comment says it plainly: a body that fails to parse skips the navigation and the dismiss below. The catch for UnsupportedEncodingException and JSONException only prints the stack trace, so a malformed or non-JSON body (for example an HTML error page) leaves the progress dialog up with nothing behind it. ScheduleFragment has the same gap in two of its error handlers, where the dialog is named dialog.

For the fix, I copy what the availability error path already does, because it matches the product decision already in the code: if we cannot make sense of the server, give up on this screen and send the user to support. So inside each catch I call dismissAllowingStateLoss on the dialog, popBackStack on the activity's support fragment manager, and SupportCenterFragment.showFragment with that manager. I use dismissAllowingStateLoss rather than dismiss, as the neighbouring code does, because the callback can arrive after state has been saved. I also drop the sentence of the comment that describes the stuck behaviour, since it will no longer be true.

For the queues, one option would be a single queue shared across the app, which is the usual Volley pattern. But VolleyUtils is used elsewhere and I don't want to change its contract here. The smallest correct change is to make the local queue final so the anonymous listeners can capture it, and to call queue.stop() as the first statement of every onResponse and onErrorResponse. Each queue carries exactly one request, so once either callback fires there is nothing left for it to do. Stopping it from inside the delivery callback should be fine, because the response has already been handed to the main thread. Putting stop() first means it still runs if the later code throws.

Edge cases: the new navigation in the catch blocks calls getActivity() as the surrounding paths probably do. If the fragment has already been detached when a slow error arrives, that would be null, and this needs a look along with the existing paths rather than being treated as new. Also, UnsupportedEncodingException is practically unreachable for "UTF-8", so the JSONException branch is the one that matters. The case where networkResponse is null is handled by the existing code in the try, which I am not changing.

A test should feed each of the four affected error handlers a VolleyError whose networkResponse holds a non-JSON body. It should then check that the dialog is dismissed, the back stack is popped and the support center fragment is shown. A second check should confirm that a well-formed error body still shows the server message as before. For the queues, a test with a stubbed queue should check that stop() is called once on both the success path and the error path of all three requests.